The group-purchase order detail observer implements an unclearly named `w_2` interface from `app.lifecycle` rather than the standard AndroidX LiveData observer. It should be a plain `Observer` over the order-detail resource, so it reads clearly and fits the LiveData the view models already expose.

Right now `OrderDetailObserver<T>`, which takes an order status and a `GroupPurchaseOrderActivity`, implements `w_2<Resource<GroupPurchaseOrderDetailVo>>`. The name `w_2` says nothing about its role. `PurchaseOrderViewModel` already types its public `detail` as `androidx.lifecycle.LiveData`, but backs it with an equally unclear `v_2`. I want the real `Observer` and `MutableLiveData` types so the observer visibly matches what it observes. I'm not adding a typealias to keep the old names, because that would only hide the problem.

This isn't limited to one file. `PurchaseResultObserver`, `EmptyObserver`, `FollowListObserver` and the group-purchase, voucher and promotion view models all use `w_2`/`v_2` and need the same swap, or the types won't line up. One thing to check: some implementations override a method named `a`, and `noMoreData` calls `a(false)`. Those names have to match the members the AndroidX types actually declare, so they still need a look. The unused `T` parameter stays as it is. A test should confirm that posting a success resource to `detailData` reaches this observer and renders the detail.